The channel presenter and several similar presenters cast the result of `createModel(...)` back to the model type they just passed in. Kotlin probably flags these casts as redundant. They add noise and warnings, so the calls should read cleanly without them.

Today `goodsListP`, `goodsAdListByTypeP` and `goodsCategoryThirdListP` each build a fresh `ChannelModel` through `createModel(ChannelModel())` and then cast the result `as ChannelModel`. Each one sets `modelHandler = handler` before the request. The cast only pays off if `createModel` returns a wider type. If it returns the type it is handed, probably through a generic parameter on `BasePresenter`, the cast does nothing except raise a warning. I still need to confirm that signature before dropping anything, or the calls to `modelHandler` and the `M` methods will stop compiling.

I am dropping the casts rather than adding a typed wrapper per presenter, because the base method already covers this. The same pattern repeats in `BrandPresenter`, `MakeSureOrderPresenter` and `ProductDetailPresenter`, where the parenthesised cast before `.apply` also goes. Other redundant conversions get the same treatment while I'm at it: the `findViewById` cast to `ImageView` and `i.toInt()` on an `Int`. Behaviour stays the same. A clean compile with these warnings gone is the check that matters.